Cloning a ParseState currently gives a copy that shares its catalog, schema and table name holders with the original, so setting a name on either one silently changes the other. Clones should be independent: same names at the moment of cloning, but later changes kept separate.

Right now clone() just calls super.clone(), which is a field-by-field copy. The three fields catalogName, schemaName and tableName are PathPrefix objects, so the copy points at the very same holders, and the Javadoc even spells out that setting a name on one changes both. Any code that clones a state to try an alternative parse, or to keep a snapshot, probably gets corrupted when the other side sets a name.

I'll keep super.clone() for every other field and then give the copy three fresh PathPrefix instances, each seeded with the original's current value through getValue and setValue. That's simpler than making PathPrefix itself Cloneable, and it stays within this file. I'm assuming getValue and setValue are a plain round trip, including a null or unset value; that still needs a check. The Javadoc needs rewording to describe independent holders. A test should clone a state that already has names set, check the clone reads back the same names, then set a name on each side and confirm the other does not change.